Ref objects across the ref database, reftable reader, receive-command handling and the ref update classes are built from a project-local RefFactory with its own NewRef, ObjectRefChange and PeeledTagRef types. I'd like these call sites to produce JGit's standard ObjectIdRef kinds instead. That way the refs we hand out match what JGit and its callers expect, and we stop keeping a private duplicate of library types.

Right now, when RepositoryRefUpdate stores a new value, it builds a RefFactory.PeeledTagRef if the object is a RevTag. That ref carries the tag id plus the copied id from revWalk.peel. Otherwise it builds a RefFactory.ObjectRefChange. Linking a symbolic ref wraps a RefFactory.NewRef with NEW storage and a null id. These map one-to-one onto ObjectIdRef.PeeledTag, ObjectIdRef.PeeledNonTag and ObjectIdRef.Unpeeled. So I swap the constructors and keep the storage, name and ids exactly as they are, and I add the org.eclipse.jgit.lib.ObjectIdRef import. I don't want a thin adapter left in RefFactory, because that keeps the duplicate alive.

The same swap has to happen in ReftableBlockReader, RefCommand and FailingRefUpdate. ReftableBlockReader passes an updateIndex as a fifth argument, so I need to check that the ObjectIdRef version in use has constructors that accept it. After that, RefFactory probably has no callers left, and I should look at whether to delete it. A test should pin down three things. A tag update stores a ref reporting isPeeled with the peeled id. A non-tag ref is peeled with a null peeled id. A NEW symbolic link target stays unpeeled with a null object id.